Small cleanup in the database result logger. The code that registers failure definitions for steps and requests goes through throwaway local variables. A local is misspelled "dbDefition", and a method casts a value to char when it already is one. None of this changes behaviour, but it makes the code harder to read. It should read cleanly with identical behaviour.

Right now, when the logger walks the steps, it copies step.failure into a local `failure` before passing it to createDefinition. Inside the request loop it does the same with request.getFailureReason(). Neither local is used for anything else, so I can pass the expressions straight in. The same value reaches createDefinition in the same order, and the httpResponseCode handling right after stays as it is. In createDefinition the pair from checkAndCreateDBDefinition sits in `dbDefition`. I'll rename it to `dbDefinition` everywhere it appears inside that method. It's a local, so nothing outside depends on the name.

In the blob-storing method, `type` is a char and is assigned character literals such as 'l'. That makes `return (char) type` a cast to the type it already has, so I'll drop the cast. I should still check the declared return type before removing it. No behaviour changes anywhere, so no new test is needed. Existing tests that cover definition creation for failures and response codes should still pass as they are.